The generated view-binding classes, including the one for the spread-tools screen, fill their typed view fields through a call named `Utils.b`, whose meaning is unclear. Click targets right beside them use the readable required-view lookup. Field lookups should be just as readable and report failures by field name.

In this binding constructor, `ll_more_message_notice_title` and `tv_home_page_ceter_option` come from `Utils.b(source, id, description, Class)`. The back button a line later comes from `Utils.findRequiredView`, which throws when the id is absent and uses the string to name the field or method in that error. The unclear `b` makes the field bindings hard to read and audit. I switch these calls to `Utils.findRequiredViewAsType` with the same arguments. I don't use `findRequiredView` plus a manual cast, because the typed call probably also gives a clear error when the view has the wrong class, and it avoids scattering casts.

The same pattern runs through the other `_ViewBinding` classes: MyForms, ContrastDetails, Question, ContrastChoose, MyComment, MyCollect and probably more. Converting only one would leave the code inconsistent, so they all change together. Afterwards I still need to check whether anything else calls `b`.

A test should bind a real layout and check two things. The fields should get views of the declared types. A missing id should throw an error that names the field.